Callers across the app reach the same helpers through several overlapping entry points: a separate activity stack alongside the activity manager, a family of differently named dialog builders, and two exception-logging names. This causes confusion and inconsistent behaviour. The wanted outcome is one consistent way to build dialogs, find the top live activity and log exceptions, used the same way everywhere.

In this logic class, the voice-chat conflict dialog is built with NowDialogUtil.createTwoButtonDialog on AppRuntime.getActivityStack().getTopActivity(). An exception in the audio-chat switch callback is logged with LogUtil.printStackTrace. Other modules do the same jobs through getActivityMgr().getTopActivity(), createConfirmDialog, createOneBtnDialog or createOneButtonDialog. Once the utilities converge on an overloaded createDialog, getTopAliveActivity and logException, every call site has to move over. Otherwise the old names stop compiling, or the two ways of finding the top activity drift apart. The dialog's message, button texts and the "去关闭" handler that posts OpenAnchorMoreDialogEvent stay the same.

I'm taking the alive-activity lookup from the activity manager rather than keeping the stack accessor. That leaves one source of truth. It can still return null if nothing is alive, so the dialog creation there probably needs a look. The sweep also reaches StartLiveActivity, UIJavascriptInterface and MinorDialogExt. A test should check that the dialog shows two buttons and that "去关闭" reopens the more dialog.